When the database cannot be reached during the very first lookup of cycle labels, the cycle converter never recovers. It keeps returning empty results even after the database comes back. We want a failed load to leave the cycles unloaded, so that the next use tries again. We also want tests that can simulate the database going down partway through a test and coming back afterwards.

In CycleConvertType.initCyclesList, cycleIdToLabelMap_ and cycleLabelToIdMap_ are replaced with fresh Hashtables before the getObj query runs. If the query throws, the maps are already non-null, so the null checks in the converters never trigger a reload. I'll run the query first and assign the maps only after it answers. Then a failure leaves them null, or at their old values, and the next call retries. Catching the exception and resetting the fields would also work, but moving the query ahead is smaller and keeps the original error propagating.

To test this, the test support needs a way to take the database down. I'll close the current connection and write a second param file, down.cfg, that points phrs.db.url at a URL that cannot connect, then add it to OHSConfig. For resetDatabase to undo that, it has to re-add phrs.cfg on every call, not only on first load. That relies on later param files overriding earlier ones, which probably holds but still needs a check. The converter test should clear the cached fields, expect "Error" while the database is down, and then expect "P75" after the reset. The login test can use the same helper to check that a connection error cancels the login.